On the news detail screen, the related-models list (lv_news_detail_correlation) sits inside a ScrollView. After quotes load, the section becomes visible, but the rows in it can't be seen. The list should grow tall enough to show the loaded models.

When the quote data arrives, NewsDetailActivity hands it to qlAdapter, calls notifyDataSetChanged and makes ll_news_detail_correlation visible. A ListView nested in a ScrollView doesn't size itself to its content. Its height was probably worked out back when the adapter was empty, so the new rows are clipped. The comment list probably uses toolClass.setListViewHeightBasedOnChildren already, so I'll call that helper on lv_news_detail_correlation right after the section is shown. That follows the existing pattern instead of swapping the ListView for a LinearLayout or a custom non-scrolling list. Because the call comes after notifyDataSetChanged, the height is measured from the new rows, not the old empty state.

For the test, asserting the row text isn't enough: the adapter can hold 朗逸 while the view stays zero-height. After idling the main looper, I'll inflate row 0 from the adapter. I'll measure it against the list's width and assert the row's measured height is positive. I'll also assert the list's height is at least that measured height.